The method in ThemereplyActivity that loads cached theme replies from the local database uses opaque local names: ltopic1, i3, i2, file, file1, localReplyAdapter. Nothing in these names says which variable holds the cached replies, which holds the image base URL and which holds the avatar base URL. That makes it easy to pass the two URL prefixes to ThemeReplyAdapter2 in the wrong order. Please rename these locals so each says what it holds. Behavior and log output must stay exactly the same, and the comments that refer to the old names should be kept in step.

The method builds a SQL query for replies with commentID > 0 under a given themeID and runs it through dbHelper.queryThemes. It keeps the resulting list in ltopic1. If the list is non-empty, it takes the first row's contentImageUrl and iconUrl. For each one it finds the last "/" and keeps the prefix up to and including it. The image prefix goes into `file` and the icon prefix into `file1`. Both are passed to the ThemeReplyAdapter2 constructor in that order, the adapter is set on listView, and then, if the network is available, it requests fresh data. The names give no clue that `file` is the image base and `file1` the avatar base. Only the argument order ties them to their meaning.

My plan is a pure rename. ltopic1 becomes cachedReplies. i3 and `file` become imageSlash and imageBaseUrl. i2 and `file1` become avatarSlash and avatarBaseUrl. localReplyAdapter becomes replyAdapter. I could also pull the prefix logic into a helper, since it is duplicated. I'm not doing that here, because the goal is readability with zero behavioral risk, and a rename is easy to check by eye. The existing comment about lastIndexOf returning -1, which gives an empty prefix, still holds and stays as it is.

I'll leave the System.out.println messages exactly as they are: "ltopic1 = ", "file1 = " and "file = ". Something may grep logs for them, and the task says the output must not change. Only the values passed to them are renamed. The comment before dbHelper.close() mentions ltopic1, so I'll update it to say cachedReplies.

The main thing to verify is argument order in the adapter call. imageBaseUrl must still come before avatarBaseUrl, matching the old `file`, `file1`. A quick check is that, given a cached row with a known contentImageUrl and iconUrl, the adapter receives the same two prefixes as before. The case of a URL with no "/" should still yield an empty prefix.